The alarm list screen works, but its code is harder to read than it should be and produces a stream of compiler warnings. There are unused locals, a formatter instance created only to call a static method, a redundant cast, an if/else whose two branches are identical, and repeated string conversions. The scheduling method is named `Alarm`, the same as the local `Alarm` object passed to it, so call sites read badly. The code should be tidied and the scheduling method given a name that says what it does. Stored alarms, scheduling and on-screen text must behave exactly as they do today.

The save path builds an `Alarmslist` called `Alarm`, inserts it through `BusGeneral.InsertAlarm`, and then calls a method that is also named `Alarm`. So the line reads `Alarm(Alarm)`, and it hides the fact that this call is where the alarm gets scheduled. I will rename the method after what it does, to `scheduleAlarm`. The edit screen in `AlarmRset` has a method with the same name, the same job and the same call pattern. I will rename it too so both screens match. Comments that mention `Alarm()` have to follow the rename. Both methods are package-private, so any other caller must be in the same package. I still need to search for other callers before I treat the rename as complete.

The rest is dead or redundant code. In `onItemSelected`, the code reads the selected position and looks up `AlarmTypes[slctitem]`, then never uses either value; only `updateDisplay()` matters. `getSelectedItemPosition()` already returns an int, so the `(int)` cast does nothing. In the save path, the branch for type 1 and the else branch build the same string: date text, a space, then time text. They can become one assignment. Inside the scheduler, `new DateFormat()` exists only to call `format`, which is static, so I will call it on the class. I need to confirm that `Calendar stopTime` is never read later in the method before I drop it. The menu item local `ThiId` gets renamed to `third` so it matches `second`.

The row rendering calls `AlarmDateTime.toString()` twice and stores two copies of the same string. `AlarmDateTime` is probably a `String`, since it is assigned a concatenation, so `toString()` adds nothing. A null value throws from `substring` just as it does from `toString()`, so that case behaves the same. I will read the string once and use `substring(10)` and `substring(8)`. These return the same text as the two-argument form that ends at `length()`. The fixed offsets stay as they are: 10 and 7 for the date part, and the time part starting at index 10 for reminders or 8 for daily alarms, keeping the leading space for reminders.

The time-left formatter computes `seconds % 60` and builds strings for seconds, minutes and hours. Only hours and minutes reach the result, as `hours+"h "+minutes+"m"`. Concatenating the longs directly gives the same text as `String.valueOf`. The `minutes % 60` step stays. Hours are still not reduced modulo 24, so long spans show as, say, 30h. I am not changing that here, because this cleanup should not alter any output.

I considered a larger restructuring, such as sharing one scheduler between the two screens. That would change behavior around how errors are reported. The save path here catches its own exception, while `AlarmRset` shows a Toast and returns. A shared scheduler is a separate decision. For now I keep each method in its own class and only rename and trim it.

Tests should check that the change is behavior-preserving. For both alarm types, the stored `AlarmDateTime` should still be date text, a space, and time text. The scheduler should still parse "MM/dd/yyyy hh:mm aa" with today's date substituted for daily alarms, and reach the same trigger time. Row labels should show the same "Date:" and "Time:" substrings for a reminder and for a daily entry. The formatter should still return strings like "1h 30m" for ninety minutes, and unwrapped hours for spans longer than a day.